The background tasks behind the content manager screen, such as the one that lists packages per source URL, run on a home-grown coroutine layer. That layer has its own continuation, scope, unit and string-helper types instead of Kotlin's own, so the tasks cannot be handed straight to the kotlinx coroutine builders. Callers have to bridge between the two type systems, and the extra layer has to be kept alive alongside the real runtime. The tasks should be plain Kotlin suspend lambdas on the standard runtime types, and what they list, fill in and return should not change.

DownloadPackagesTask extends SuspendBlock and implements BinaryFunction. Its constructor takes a Completion, invoke casts its arguments to TaskScope and Completion, and results are reported through UnitValue.INSTANCE. In invokeSuspend it calls CoroutineSupport.throwOnFailure on the incoming result and creates a SuspensionState.COROUTINE_SUSPENDED local that is never read. It uses TextSupport.replace to strip the source URL plus File.separator from each package URL and to turn "%20" into spaces. None of these types come from Kotlin, so anything in kotlinx.coroutines that expects a Continuation or a CoroutineScope cannot take these tasks directly. LaunchCoroutine already has to wrap its Continuation argument with Completion.of, and that wrapping is the friction I want gone.

The fix is to map each wrapper to the Kotlin type it mirrors. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, Completion becomes Continuation, TaskScope becomes CoroutineScope, UnitValue becomes Unit and CoroutineSupport.throwOnFailure becomes ResultKt.throwOnFailure. SuspendLambda needs to know its arity, so the constructor passes 2 along with the completion, matching the two-argument invoke. The dead COROUTINE_SUSPENDED local goes. Nothing in this task ever suspends, so it has no use for the marker.

I could keep a thin adapter that converts Completion to Continuation at the boundary, as LaunchCoroutine does today. But that keeps two type systems and their casts alive in every caller. Since VerifyContentTask, DelayedProgressTask and LaunchCoroutine are being moved the same way, removing the layer outright is cleaner than keeping conversions around it. In LaunchCoroutine the Completion.of wrapper can then go as well.

The string replacement needs care. StringsKt.replace takes an ignoreCase flag. I pass false so matching stays case-sensitive, which is probably how TextSupport.replace behaved, though that is worth a look before I trust it. A package whose URL does not contain the source URL plus File.separator is left as is by the first replacement, as before. The strings stay the same. The flow does too: the sleep, the per-URL listing with skipped exceptions, the handler post of UiUpdateRunnable with code 1, returning Unit.INSTANCE on success, and returning the Integer from Log.e on failure. Only the type the success value comes from moves to Kotlin's Unit.

Beyond the three sibling tasks, whatever builds these tasks and launches them has to pass a real Continuation and CoroutineScope now. That code probably sits in FragmentContentManager or SRCMSLaunchFragment and still needs a look. Once nothing references the continuation, coroutines, functions, runtime, scopes, suspension, text and values packages, they can be deleted. The build also needs kotlinx-coroutines on the classpath for CoroutineScope and DelayKt.

A test should call invoke with a CoroutineScope and a Continuation and check that a successful run returns Unit.INSTANCE. It should check that each listed URL ends up in packageUrls and that the matching name in the dropdown list has the source prefix removed and "%20" turned into spaces. It should cover a prefix that differs only in letter case, to pin down case-sensitive matching. It should also check that a failed Result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure, which runs before the try whose catch calls Log.e, and so does not come back through the Log.e branch.